The wallet pay screen picks coupons automatically when the user types an amount, but nothing checks that it picks the right ones. With a 5.00 payment and coupons of 10.00, 3.00 and 2.00, the two smaller coupons should apply and cover the whole amount, leaving nothing to pay. The 10.00 coupon should not be sent with the payment. If this breaks, users could be shown a wrong total, or coupons they cannot use could be submitted, so this behaviour needs a regression test next to the existing order-failure test.

The existing test covers only the failed order path: the title shows "创建订单失败" and tapping submit finishes the screen. Nothing covers the case where an order is created and the user then types an amount. I don't want a network round trip here, so I'll build a `WalletCreateOrderBean` with Gson and pass it straight into `onOrderCreated`. The bean has an `orderInfo` holding only a `txnNo`, one card, and one coupon group with faces 1000, 300 and 200, which I read as 10.00, 3.00 and 2.00 in cents. Setup follows the usual pattern: bind the logic service with `LoginByPhoneActivityTest.bindLogicService()`, then set `_ARouter`'s `mContext` by reflection, and launch with a `qrCode` extra.

Feeding a minimal order exposes something in `onOrderCreated`. The guard checks `bean.orderInfo.payinfo` but then reads `bean.orderInfo.payeeInfo.name`, so an order with a `payinfo` and no `payeeInfo` would crash. The guard should test `payeeInfo`, the field it actually dereferences. My bean carries neither, so either way the name is just skipped.

The amount reaction probably runs through `priceSubscription` and is not synchronous. After setting `etPrice` to "5", I'll wait with `LoginByPhoneActivityTest.await` until the group's `isUseCoupon` turns true, rather than asserting straight away. The test should pin two results. First, `tvRealPrice` reads exactly "0", since 3.00 plus 2.00 covers 5.00. Second, `buildCouponParam().couponIds` is exactly "2,3", which leaves out the 10.00 coupon (id 1) and also fixes the id order and separator in what gets sent.